The slave's process ping callback and its master-ping throttle communicate through bare integers like 0 and 1. The name continueTask even reads backwards, since 1 means terminate. The same magic-number habit appears in the 1 MB file chunk size repeated across networking code. The meanings should be explicit so that future edits don't invert or drift them.

Right now process_ping keeps two locals, continueTask and callbackResult, both starting at 0. It sets continueTask to 1 when MaybePingToMaster returns nonzero and returns that. callbackResult is otherwise unused, and continueTask is misleading because a 1 tells the runner to stop. MaybePingToMaster returns a literal 0 when it skips the ping because less than 5000 ms have passed. I'll collapse this to one callbackResult that starts at the interface's PING_RESULT_OK and becomes PING_RESULT_DO_TERMINATE on a non-OK ping. The throttle return and the comparison both use SlaveNet.PING_MASTER_RESULT_OK. These constants probably keep the old values, 0 and 1, so the executor's behaviour shouldn't change. I still need to check that the values line up.

If MaybePingToMaster throws, the exception is handled and the result stays OK, which preserves the current behaviour. The chunk-size literals elsewhere should move to Net.DEFAULT_FILE_CHUNK_SIZE in the same pass. A test should pin that a terminate result from the master yields a terminate callback, and that the throttled path yields OK.